In the model classes (Note, ProgramMilestone, ProgramTask, TimelineProgram, Program and others), each setter's parameter has the same name as the field it sets. This shadows the field and trips hidden-field warnings from static analysis. The setters should keep their behaviour and public signatures but stop shadowing fields, so the analysis reports are clean.

Every setter in Note follows the pattern setId(Long id) { this.id = id; }. The same holds for setContent, setCreationDate and setCreatedBy, and for the setters across the other model classes. The parameter hides the field, and only the this. prefix keeps the assignment right. Checkers flag this. It is also easy to break: drop the this. in a later edit and the setter silently assigns the parameter to itself. I could suppress the warning or add a prefix to the fields. Renaming each setter parameter to a neutral value and assigning the field directly is smaller and touches no field names. That matters because serializers or mappers probably bind to these properties by name.

Parameter names are not part of a Java method's signature, so callers and reflection-based binding by setter name are unaffected. Getters stay as they are. Helper methods such as addOwner(SimpleUser owner) in ProgramTask do not shadow a field, so I leave them alone. The change has to be applied the same way in every model class. A test only needs to confirm round-trips: each setter followed by its getter returns the same value, including null.